The about screen's license dialog method takes a parameter spelled "copywrite" when it holds the copyright holder and year. Across the codebase, names like this are misspelled or misleading. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In this file, showLibrary takes a library int, a display name and a third parameter named copywrite. That third value replaces the COPYRIGHT_PERSON_YEAR_REPLACEMENT placeholder in the license text before the dialog shows it. The value is the copyright line, so copyright is the right name. Copywrite is a misspelling. The fix here is to rename the parameter and its one use inside setMessage. Nothing else in the method changes: the title, the library selection and the empty-license case for unknown values stay as they are.

This belongs with a wider naming cleanup that touches oath/oauth, con_sec/tok_sec and other misleading locals elsewhere. Every rename should keep behaviour identical. Kotlin callers can pass arguments by name, so any call site that uses copywrite = needs a look and would have to change too. I expect positional calls, though. A test only needs to confirm that the placeholder is still replaced with the passed string.